The shared badge component now takes its label and leading icon under the names `text` and `startIcon`. The business badges builder still passes `title` and `iconId`, so it no longer compiles. Every badge it builds needs updating: discount/save-up, gift cards, recommended, payment badges (Quamera Pay, cashback, Klarna), selected-for-you, service-type badges and variant discounts. The fix should only follow the new naming. Every badge must look and behave exactly as it does today, including the icon-only variants that have no text and the badges whose icon is optional.

This builder assembles a list of `BadgeData`, each wrapping a `BadgeParams`. Each helper passes a style and a size, plus the label as `title` and the leading drawable as `iconId`. Some sizes carry a click handler, such as `Size.Large(type.onKlarnaClick)`. The label is often conditional. The gift card, Quamera Pay and Klarna badges pass null when `withIcon` is set, and the recommended and gallery badges pass null when `iconOnly` is set. The variant discount badge does the reverse: it always has text, and its icon is null unless `withIcon` is true.

The problem is that `BadgeParams` now exposes `text` and `startIcon`. Elsewhere, call sites in the payment method items already build badges with `text = ...` where they used `label`. So this file's named arguments simply no longer match the constructor. Nothing about badge behaviour needs to change. Only the argument names do.

I could put deprecated `title` and `iconId` aliases back on `BadgeParams` to avoid touching callers. I would rather not. The point of the rename is probably to have one vocabulary across the design system, and aliases would let two spellings coexist indefinitely. This file uses named arguments throughout, so the migration is a mechanical rename at each call site. I will keep the named form rather than switch to positional arguments, because positional calls would silently depend on parameter order in the new signature.

The nullable paths are the edge cases that matter. For icon-only badges the `text` argument has to stay nullable. I should confirm that the new `BadgeParams` still accepts a null `text` and a null `startIcon`, since the variant discount badge and the icon-only branches depend on both. The conditions around the badges stay exactly as they are:
- the gift card badge needs both `enabled` and `business.acceptQuameraGiftCards`;
- Klarna needs `business.acceptQuameraPay` as well as the klarna flag;
- the recommended click is attached only when the hint is non-empty and `infoIcon == true`;
- the selected-for-you badge still uppercases its string;
- the save-up badge still formats the discount rate as a percent through `formatSafe`.

Beyond this file, I need to search for any remaining `title =`, `iconId =` or `label =` arguments to `BadgeParams` and migrate them the same way. Other screens are adjusting to related renames at the same time. The headers now take `text` and `firstEndIcon`, and `IconParams` takes `iconId` and `iconTint`. So I should build the whole module, not just this file. Any previews or test fixtures that construct `BadgeParams` with the old names will probably break too and need the same treatment.

For tests, I want assertions that read the new properties on the produced badges:
- with `withIcon` set, the Quamera Pay badge has null `text` and `startIcon` equal to `payments_cards_quamera_pay`; the cashback variant uses `misc_reverse` with the Positive style;
- the icon-only gallery badge has null `text`, the Basic style and the content's icon;
- the variant discount badge has a null `startIcon` when `withIcon` is false and `DISCOUNT.icon` when it is true;
- Klarna does not appear when `acceptQuameraPay` is false.

These pin down that the rename preserved content, styling and gating rather than just compiling.